The sale amount list in the sale form screen loses pages. When a load-more request fails, the next scroll skips a page. Also, if the server returns an error with no body, the screen crashes instead of showing a message. Paging should retry the same page after a failure, and error responses without a body should show a toast rather than crash.

The list request runs with pageNum, which is probably bumped before a load-more call. In onFailure the code only finishes the recyclerview refresh/load state, so pageNum stays advanced. The next load-more then asks for the page after the one that never arrived, and its rows never show. I undo the bump in onFailure, but only when pageNum > 1, so a failed first page or pull-to-refresh doesn't push it to zero or below. I'm putting the rollback in the failure path, not moving the increment into the success path, because I don't want to touch how the increment sites work. I still need to check those sites to confirm they increment before calling.

In onResponse, the else branch calls response.body().getMessage(). For a non-2xx HTTP response Retrofit gives a null body, so that line throws. I fall back to response.message() when the body is null. I'm leaving the non-"1" status case as it is, since that still reads the body's message. Tests should cover three cases. A failed page-two load should retry page two. A failure on page one should keep pageNum at 1. An error response with an empty body should show a toast and not crash.